The Javadoc in the AnaMorphIt application class has spelling mistakes: "cointainer" in two @return tags and "tima consuming" in the description of the background image processor. These typos make the generated documentation look careless. They should read "container" and "time consuming".

The Javadoc on createSourcesButtons and createMorphedButtons both say "@return cointainer". The comment on the ImgProcessor service, which computes the morphed image in the background, says "tima consuming". All three are plain spelling errors in comments. Fixing them only touches comment text, so the signatures and behaviour of these methods and of ImgProcessor stay exactly as they are. I am not rewriting the comments further, for example to say which HBox contents are returned. That would be a bigger docs change than this cleanup needs.

This goes along with a small readability pass in other classes. There, parameters get clearer names: AppVersion.showInformationDialog's HostServices parameter becomes hostServices, and Printing.printImage's Window parameter becomes owner. No new test is needed, because nothing that runs changes. Compiling and generating the Javadoc is enough to confirm it.